The report screen tests skip login. They build each report fragment by hand, hand it a made-up login, and place it in the dashboard's container themselves. So they never check that a real college or registrar can log in and reach the report from the dashboard's drawer. Each test should get to its report the way a user does.

Right now ApplicationDetailsFragmentTest calls openDashboard(COLLEGE_USER). That parses a hard-coded login JSON into a CollegeLoginPojo and starts DashBoardActivity_ with it. The test then builds ApplicationDetailsFragment_ with that pojo and swaps it into R.id.container under the GlobalEnums.FragmentApplicationDetail tag. Several things go untested this way: the staff login, the data the login screen actually passes on, and the drawer entry that opens the report. If any of those breaks, the tests still pass. The shared ReportTest base should instead log in with credentials and tap the drawer item by its label. It should hand back the fragment that results, typed to what the caller expects, since all the report tests follow the same pattern.

In this test that means calling open("gac.indore", "college@123", "Application Report") and dropping the now-unused GlobalEnums import. The registrar report tests and the other college report tests change the same way, each with its own drawer label. The selections and assertions that follow stay the same. Because the report now comes from the real drawer, the test also checks that "Application Report" opens ApplicationDetailsFragment for a college user.